TaskSpecialOperatorTwoActivity has several empty catch blocks that each carry a placeholder comment, "// Nothing TODO". The comment adds noise and says nothing useful. These placeholder comments should be cleared out so the file reads cleanly, with no change to how the screen behaves.

The placeholder sits in four catch (Exception e) blocks. One wraps the parsing that ends in fillWithViews(taskInfo). One follows a switch and comes just before recyleFromAlbumToPic(). One is inside the upload callback that shows the "上传失败" toast. The last closes an outer try at the end of a method. In every case the comment is the only thing in the block, so taking it out leaves the blocks empty and the runtime behavior the same. The call to recyleFromAlbumToPic() after the catch still runs either way.

I'm keeping this pass to the comments only and not touching the control flow. Whether these blocks should log or surface the exception is a separate question that probably needs a look on its own. Nothing else in the file depends on the comment text. There is no new behavior to test, so a compile and a quick run through the upload and album flows is enough to confirm nothing has shifted.